The parking lock screen stops working once it has been paused. After the app goes to the background and comes back, the Bluetooth client has been released and nothing creates a new one, so tapping the raise or drop button does nothing useful and the lock state never updates. The screen should reconnect to the lock on its own when it comes back to the foreground, so a user can raise, leave, return and drop. The Bluetooth SDK calls it uses also have names that say nothing (j_2, a, b, c, d) and should be readable.

Right now the activity implements a listener interface called j_2 and talks to DDTCBleOper through methods named a, c and d. The callbacks a(int), b(int) and c(int) report service init, connection and operation results. Because of the names, it is hard to tell which bleOper.a call registers the listener, which one connects, and which one sends a rise or drop. The javadoc on isRisen even has to refer to "c()" to mean the operation-result callback. I want to give these readable names. The interface becomes OperListener, with onInit, onConnectResult and onOperResult. The client methods become setListener, initService, connectDevice, operate and release. The SDK side has to change along with this activity, and any other callers of the old names still need a look.

The real bug is in onPause. It calls release on bleOper and then sets the field to null. The comment there says onCreate builds a new instance only when the field is null. That is true, but onCreate does not run again on a plain pause and resume. So after the user returns, bleOper stays null. The tap handler then calls bleOper.operate without a null check, which probably throws. At best, nothing ever reconnects to the lock.

I could drop the release from onPause and keep the client for the whole life of the activity. But releasing while in the background seems intentional: it frees the Bluetooth service when the screen is not visible. I could also null-check in the tap handler and rebuild there. That would mix connection setup into the button logic, and the user would have to wait for a connect on the first tap. Rebuilding in onResume keeps the pairing symmetric. When bleOper is null, I create a new DDTCBleOper, set this activity as the listener and call initService. Then I let onInit drive connectDevice as it already does. The guard on null matters on the first launch. The setup path that runs before the first onResume, probably from onCreate, has already built and connected a client, so onResume does nothing there and avoids a second init. I also update the onPause comment to say that onResume is what rebuilds.

There are edge cases to keep in mind. onResume ignores the return value of initService. In the first connect path, a synchronous 22001 leads straight to connectDevice. After resume, I rely on the SDK calling onInit for the fresh instance, and I still need to check that it does this when binding the service again. The loading dialog is not shown on resume, yet onInit may call dismiss on it. That should be harmless, but I want to confirm it.

The lock position is not lost across the pause. isRisen is read from preferences on every tap, and it still holds the position from before the operation when onOperResult decides what to save. That behaviour stays the same.

A test should run the activity under Robolectric with the Bluetooth shadows enabled and the SDK's BluetoothService bound. The lock should start in the dropped state. The test raises the lock and checks the state text. Then it pauses and resumes the controller, lets the new client scan and connect, drops the lock and checks the text again. The test should also confirm that both operations reached the report endpoint: two reports, rise then drop, with the expected lock id and battery value. The second report is the part that proves the reconnect after resume works.